In the PDF export path of MarketRatesMaterialView, the code casts `this` to its own class each time it reads or writes `pdfTask`. These casts are noise: they suggest a type uncertainty that does not exist and make the export logic harder to read. Remove them without changing behaviour.

Inside the export try block, the code chooses a print adapter based on `tabIndex`. For tab 0 it uses MarketPriceFragment's web view, and for tab 1 it uses ItemPriceFragment's. It builds a PdfPrinter into `pdfTask`, then reads `pdfTask` back and calls `print` with a PdfShareCallback. Every access goes through `((MarketRatesMaterialView)this)`. That cast does nothing, because the enclosing code already uses `this` as the activity: it is passed straight to the PdfPrinter and PdfShareCallback constructors.

I'll replace each cast with a plain `this.pdfTask` and leave the branches alone. The fall-through behaviour stays as it is. When `tabIndex` is neither 0 nor 1, the existing `pdfTask` is reused, and if there is none, the catch block handles it, as the comment says. Behaviour doesn't change, so a test only needs to confirm that tabs 0 and 1 still build and print with the right adapter. The same cleanup of redundant casts is going into other activities, such as the observers in ActivityUserInterestCategory.